The deposit screen's screenshot upload compares picker results against a hard-coded 2404 in several places. If the picker library's request code ever changed, the screenshot flow would silently stop working. The request code should come from the library itself, and the upload callback's misleading variable name should be cleaned up.

In FragAddPointDirect.onActivityResult, the picker result is only handled when requestCode equals the literal 2404. AddPointsActivity forwards results to the visible fragment under the same literal, and the funds test asserts 2404. These three copies only agree by coincidence with the picker library's internal value. I'll compare against ImagePicker.REQUEST_CODE everywhere instead. Because the activity forwards results to the fragment, both checks have to change together. If only one changed, results could be dropped. I'll also update the activity's doc comment so it doesn't cite the old number.

While in the upload callback, I'll rename the local msg to fullUrl. It holds getFull_url() and is passed to Glide, so "msg" is misleading. The log tag and behaviour stay the same. The test should assert that the started picker intent's request code equals ImagePicker.REQUEST_CODE, so the launch side and the handling side are checked against the same source.